The sign picker's view model force-casts the result of building the zodiac list into a list of `SignItem` from a different package, and it suppresses the unchecked-cast warning to do so. Wrong element types would only fail later, far from the cause. The list should be exposed with the type the builder really returns, with no cast and no suppression.

`WelroBexViewModel` calls `zodiacListBuilder.createSignList(null)` and casts the result to `List<SignItem>`, where `SignItem` comes from `app.welrobex`. It also needs `@Suppress("UNCHECKED_CAST")`. Because of generic erasure, that cast checks nothing about the element type at runtime. If the builder's element type is not `app.welrobex.SignItem`, the mismatch only shows up later, when a collector reads an item. I want `items` to take its type straight from `createSignList`, so the compiler checks it.

I'll drop the cast, the suppression and the `SignItem` import, and let type inference carry the builder's return type into the `MutableStateFlow`. I won't add an explicit type annotation, because that would tie this file to a particular item class again. Whatever collects `items` probably relies on the old `SignItem` type, so those call sites still need a look to make sure they compile against the inferred type. A test should build the view model with a real `ZodiacListBuilder` and check that `items.value` holds the twelve signs with none selected.